Saving a finished download in ActionHandler relies on the in-house bufio/buffers stream helpers (BufferedInput, ExceptionLogger) to buffer the response body. The download save path should use the standard Okio buffered source instead, so it matches what the downloader and HTTP stack expect and the custom wrapper dependency can go.

Right now, when a download response arrives, ActionHandler wraps the body's input stream in a SourceWrapper, which gets the item `d` and the content length. It then passes that through ExceptionLogger.wrap and ExceptionLogger.buffer to get a BufferedInput. That BufferedInput goes to downloader.save together with the path built from the first entries of DownloadService.folders and fileNames. ExceptionLogger is an unclear name for what is really a source/buffer adapter. The response body already comes from OkHttp, so converting through Okio.source(InputStream) and Okio.buffer is the natural replacement. It keeps the SourceWrapper layer, which probably reports progress from the length.

The downloader's save signature probably still takes BufferedInput, so it needs to change to accept BufferedSource. Any other callers of the old helpers need a look too. The surrounding try/catch stays, so a failed save is still only logged and the queue still advances. A test should check that the bytes written to the target file match the body, and that progress still reaches the content length.